In the fragment save screen, two helper methods have names that do not match what they do. One collects the gallery's image items, skipping the "default" add slot. The other checks that the title is filled in and that there is at least one image before a save or preview. Their current names suggest back-navigation and layout checks, which misleads anyone reading the save, preview and add-image code paths. I want both methods renamed to describe what they actually do, with every caller updated and no change in behaviour.

Today the method named isBackLayoutAbsent walks imageGallery.getItems() and builds a list of OuerFragmentImageVO, skipping the default add slot. Its comment says it returns an empty list, never null. The method named handleBackAction shows a toast and fails when titleEt is empty. Otherwise it fetches the images and shows a different toast when there are none. Both names read like navigation logic, so a call such as "if (handleBackAction()) uploadImagesAndSave(isBackLayoutAbsent(), 0)" in save() says nothing about what it does. Neither method has anything to do with a back button or a layout, and the javadoc on each already states its real purpose. The names just contradict it.

I'll rename them to getGalleryImages and validateInput, which match what the comments describe. Both stay final and package-private, because the inner classes reach them through an activity reference. The preview click handler uses activity.validateInput() and activity.getGalleryImages(). The add-image handler uses binder.activity.getGalleryImages() to work out how many of the 10 slots remain. Renaming is better than adding wrappers or new methods beside the old ones, because the old names have no meaning worth keeping. The ProductDetailActivity class also uses the misleading isBackLayoutAbsent name, there for its page reload. That gets its own descriptive name, reloadPreview, in the same sweep, so the misleading name is gone from both classes.

What else has to change is every call site in this class: save(), the preview onClick, the add-image onClick, and the call inside validateInput itself. I still need to search the project for other references, including reflection or XML onClick bindings. These methods aren't public, so outside callers are probably limited to the same package. The compiler will flag any missed direct call.

Behaviour must not change. A test should check that validateInput still fails with the title toast when the title is empty. It should fail with the image toast when the gallery holds only the add slot, and pass otherwise. It should also check that getGalleryImages returns an empty, non-null list with no images. The remaining-count check should still block adding once 10 images exist.